The field names around the post list and forum screens are misleading. In PostsListAdapter, PostView and ForumView, the fields and parameters that hold the LoginChecker are called cacheStore, forumDataStore or storage, and the UserStorage field is called configStore. Anyone reading the click handlers sees "storage.checkLogin(...)" and has to look up the type to learn that it is a login gate. The names should say what each object is for, so the login checks in the post rows and forum menus can be read at a glance. Behaviour must not change.

In PostsListAdapter the injected UserStorage sits in a field named configStore and the LoginChecker in one named cacheStore. bindPost takes them under the same names and passes cacheStore to the three row listeners: favor, comment and detail. Each listener stores it as storage and calls storage.checkLogin with keys like "favor_post_" or "click_post_" plus the post id. PostView declares the same pair with the same names. ForumView calls its LoginChecker forumDataStore, and its click and menu listeners call through that name. None of these names is wrong in a way that breaks anything. They are just misleading: nothing here is a cache or a data store, and the one job the object does at these sites is the login check.

I will rename everything after its type's role: userStorage for the UserStorage, and loginChecker for the LoginChecker everywhere, including the constructor parameters and fields of the listeners. I keep userStore (the StudentRepository) and imageLoader as they are. They already read sensibly, and renaming them would only widen the change. The members injectors for PostView, PostsListAdapter and ForumView assign these fields by name, so they have to follow. The injector comments that map provider names to field names need the new names too. The provider fields in those injectors (settings, storage, dataStore) stay as they are; only the assignment targets move. The comment in bindPost that mentions cacheStore should also name loginChecker.

This is a pure rename, so the check is that everything compiles and that nothing else still refers to the old field names. Anything else that reads configStore, cacheStore or forumDataStore on these classes still needs a grep. For tests, the useful thing to pin down is that each row listener calls checkLogin on the injected checker with the same key strings as before, and navigates or votes only when it returns true.